In ExporterInterfaceCache, the loop that picks a device's display address from its exporter IP map tracks its running maximum in a variable named oldestDate. The comment and the logic both say we want the newest address. Rename the variable to match, so readers aren't misled. Behaviour must stay the same.

The loop walks the map returned by calculateExporterIpAddressesMap. It starts from a date of zero and replaces displayAddress whenever an entry's date is non-null and after the tracked date, updating the tracked date each time. That gives the address with the most recent date, which is what the comment "we are looking for the newest ip address" promises. The tracker, though, is called oldestDate, so anyone reading the condition could easily suspect the logic is inverted and "fix" it wrongly. The cleanest remedy is to rename it newestDate in all three places it appears: the declaration, the comparison and the assignment.

I am not touching the comparison itself. The null-date skip, the strict after check and the zero starting point stay exactly as they are. So if all dates are null or at the epoch, displayAddress remains null, and on equal dates the first one met still wins. Since nothing functional changes, existing tests should pass untouched. If there isn't one already, a test that picks the newest of several dated addresses would be worth having.